In the listener-unregistration code, two types have names that say nothing. One is the generic listener holder class currently called OooOO0, whose nested OooO00o_2 type keys registrations. The other is the registration pair class o000O, which is read out of the manager's OooOo0O map. Anyone reading UnregisterListenerTask or the holder-tracking class has to chase these names to learn what they are. The wanted outcome is descriptive names for both types, with no change in behaviour. That makes the code easier to read and maintain.

UnregisterListenerTask holds a key of type OooOO0.OooO00o_2<?>. It uses that key to look up entries in the manager's OooOo0O map, and casts each entry to o000O. OooO0oO returns null when no entry exists. OooO0oo delegates to the pair's OooO00o.OooO0Oo(). OooO removes the entry first, then calls OooO0O0.OooO00o with the client's OooOO0o() and the completion. It then calls OooO00o.OooO00o() on the pair. None of that logic needs to change. The only problem is that the types are opaque. OooOO0 is a generic holder with a no-op OooO00o(). OooOO0O tracks holders in a WeakHashMap-backed set and calls each one. From those uses I read OooOO0 as a listener holder. o000O carries two members, OooO00o and OooO0O0, that do registration and unregistration work, so I read it as the registration methods pair.

I'll rename the classes themselves, to ListenerHolder and RegistrationMethods, and leave their members as they are. Renaming members would widen the change and risk breaking callers I haven't checked. Since ListenerHolder moves to a new file name, every reference has to follow it. That means the field and constructor here, the Set and loop in OooOO0O, and probably other users elsewhere in the package. I still need to search the whole package for those. The same goes for any other place that casts values from OooOo0O to o000O.

This is a pure rename, so the main check is that everything compiles. Beyond that, existing tests for unregistration should still pass unchanged. A missing key should still give null from OooO0oO. A repeat OooO should still find nothing after the first removal.